When the main activity is launched as the start command before any root fragment has been attached, the app does not reliably reach the root feature. Starting the app this way should hide the branded overlay and show the welcome screen ("Welcome", "The event starts here").

In ConcreteRootLayoutManager, the method that returns RootViewState.fragmentFlow passes that flow on unfiltered. RootViewState.currentFragment holds null until the first root fragment is attached, so a fresh start probably hands a null fragment to whatever lays out the root. That would explain the overlay staying up or the root feature not appearing. I could give the state a non-null default or make every collector check for null. Adding filterNotNull to the returned flow is narrower: consumers only ever receive real fragments, and the state itself can still mean "nothing yet". I need to add the filterNotNull import.

The test in StartPathTest should set currentFragment to null, start the activity through start.AppDriver, and check two things: the parent of R.id.branded_icon is not VISIBLE, and the screen text contains both welcome strings. RootViewState is shared with the other tests, so in a finally block I pause, stop and destroy the controller, which ends its root layout subscription. Then I reset the state to null so the activity in later tests still gets the root.